When the edit/add screen for a future hunt event is opened again while an earlier instance is still tearing down, or while another data load is still in progress, the new screen can stay stuck. The readiness flags are static and shared, so the old instance's destruction clears flags the new instance has just set. Also, if a load is already running, the new instance's load never starts, so its "data loaded" state is never reached. The screen should reliably finish loading no matter how instances overlap.

Right now the activity keeps ONCREATEFINISHED, ONRESUMEFINISHED and ONLOADDATOSEVENTOFINISHED as static booleans. onDestroy unconditionally resets ONLOADDATOSEVENTOFINISHED and ONCREATEFINISHED. Android often destroys the previous instance after the new one has been created, so a late onDestroy wipes the new instance's progress. Separately, loadDatosFromEventoFuturoToDB only calls execute() when LoadDatosEditEventoFuturoExecutor.RUNNING is false. Otherwise it does nothing, and the existing comment already admits that the callback will then never set ONLOADDATOSEVENTOFINISHED for this instance.

Turning the flags into instance fields would be cleaner, but other code probably reads them statically, and that still needs a look. So I keep them static and give each instance a number from a static counter, ULTIMA_INSTANCIA, assigned in onCreate. onDestroy clears the two flags only when its number is still the newest one. ONRESUMEFINISHED stays untouched, because onPause handles it. For the busy-executor case I reschedule the same method through a Handler postDelayed with the existing TIEMPO_CARGA delay, so it keeps retrying until RUNNING is false. Making the executor queue work would be the other route, but that change belongs in another class.

Edge cases: the retry keeps the activity reachable through the Runnable. If the activity is destroyed before the load starts, the retry still fires later, and that probably deserves a guard such as an isFinishing check. The counter is a plain static int that only the main thread touches. A test should create instance A, then create instance B, then destroy A, and check that the flags stay set. It should also check that a load requested while RUNNING is true eventually executes once RUNNING becomes false.